MediaUtil's audio focus helpers, requestAudioFocus and abandonAudioFocus, obtain the AudioManager through BaseApplication.getContext(), which no longer matches how the application context is exposed. Both helpers should keep requesting and releasing transient music focus, with the context coming from the current application accessor.

Today requestAudioFocus and abandonAudioFocus each fetch AudioManager by calling BaseApplication.getContext().getSystemService(Context.AUDIO_SERVICE). Both return false if that lookup yields null. Otherwise each hands the shared mOnAudioFocusChangeListener to the AudioManager and reports whether the result equals AUDIOFOCUS_REQUEST_GRANTED. The accessor on BaseApplication is now getAppContext, so I point both call sites at it. Other utilities are being moved onto different helpers at the same time; FilePathNameUtil now uses ImageUtil.toMD5 instead of MD5Util.getMD5. That suggests a broader cleanup of shared helpers rather than a change in behaviour.

I keep everything else the same: the null guard, the transient music-stream request, and passing the same listener instance to abandonAudioFocus, which the existing comment says is required. I still need to search for any other BaseApplication.getContext() callers. A test should check that request and abandon both still return true when focus is granted.